Tapping near a wall to place a door or window sometimes reports the right wall but puts the opening at the wrong spot along it. The returned foot point comes from the last wall checked, which may not be the nearest one. Walls loaded from a saved drawing also lose their width and height, and the placement tolerance depends on that width. The foot point should belong to the chosen wall, and saved dimensions should survive a reload.

DWinPtFindWall loops over arrWalls and passes ptRet straight into each wall's IsPointOn. The distance check runs on that same ptRet. Any later wall that passes IsPointOn therefore overwrites ptRet, even when its distance does not beat dMinDist and pRetWall stays on the earlier wall. The comment above the method even records this: ptRet keeps the foot of the last wall tested. I want each candidate's foot written into a local scratch point, and ptRet set from it only when that wall becomes the new nearest. This keeps the signature and the 1000-unit cap unchanged, so callers need no edits. If no wall qualifies, ptRet keeps whatever the caller passed in, as it does now when no wall passes. Callers should already check for a null wall.

The second problem is in the loader that builds a GMWall from ptStart and ptEnd. It sets m_bSure and the openings but never reads the "width" and "height" values from pWallContext. After a reload, m_dWidth is probably whatever the constructor defaults to. That makes the half-width tolerance in DWinPtFindWall wrong. I will read both values with getDoubleFromString. I still need to check what that helper returns for a missing attribute.

A test should cover two walls both within tolerance, with the nearer one tested first. It should confirm the returned foot lies on the returned wall. Another test should reload a saved room and confirm the wall width and height are kept.